The balance picker fragment no longer matches the shared MVVM base classes. The base fragment now takes the view model and its effect type as two type parameters and delivers effects through a single override. View models expose their state the same way on every screen. The balance picker view model has also been reworked: its state type, item type and selection method are renamed. The fragment needs to compile against all of this and keep behaving as it does now.

The fragment currently extends BaseMvvmFragment with BalancePickerViewModel and a ButtonEvent effect type. It overrides handleMessage, which does nothing. Its compose view collects viewModel.viewState, keeps one remembered callback keyed on the fragment, and that callback calls viewModel.onItemSelected with a ViewState.Item. The view model now extends ViewModel<BalancePickerViewState, BalancePickerViewModel.Callbacks>, so the effect type the fragment must name is Callbacks. The other MVVM fragments (wallet transactions, payout details, PridaRo) now collect viewModel.viewStates() and override handleEffect. I'll follow the same pattern here rather than keep a local accessor, so every screen reads state through one entry point.

The state import moves from ViewState to BalancePickerViewState. The callback parameter becomes BalancePickerViewState.BalanceViewItem and calls viewModel.selectBalance. I think that is the renamed selection method, but I'll check its signature in the view model. The remember key stays the fragment, so recompositions still reuse one lambda. handleEffect stays empty, because this screen has no effects to react to. The presentation modules that walk up the parent fragments already cast to BaseMvvmFragment<*, *>, so nothing more is needed there for this screen. A test should confirm that selecting an item in the layout reaches selectBalance, and that the initial state built by createInitialState renders the title and the balance items.